In the tag list, choosing a tag has no visible effect. The adapter accepts a selected position, but every row looks the same afterwards, so users cannot tell which tag they have picked. The row at the selected position should report itself as selected, and every other row should not, so that a selected-state background or text colour appears on it. While covering list rows with tests, I also want a check that tapping a gift in the gift grid reports that row's gift id and its position to the listener.

MMWTagAdapter keeps the chosen position in a private int, item, which defaults to -1 for "nothing selected". Its own comment says the value is only stored and never reaches the holder. In onBindViewHolder the holder gets the position, lightningLableListener and the whole tags list through zjHolder.bind, and nothing compares the position with item. That is why no row ever appears selected.

The smallest fix is to set the row view's selected flag during binding, using position == item. I would rather do this in the adapter than pass item into the holder's bind method. The adapter already knows both values, the holder's signature stays as it is, and any selected-state drawable or colour list on the row layout will respond to the view's selected state without further work. It also has to be an explicit true or false on every bind. RecyclerView reuses holders, so setting it only when the row matches would leave a recycled view looking selected at the wrong position.

On edge cases, -1 never equals a real position, so no row is marked, which matches the documented meaning. An index at or beyond the list size is still not checked against the size. It simply matches no row and nothing is marked, which is harmless, and I will reword the comment to describe this accurately. One thing still needs a look: whether setSelectedItem notifies the adapter when the selection changes after rows are already on screen. If it does not, the new state only appears on the next rebind. The test below sets the selection before the list is shown, so it does not exercise that path.

In the shared list-rows test class I will add a test that builds an adapter with three plain MMWTagBean items, selects index 1, and shows it through ListHost. It asserts that child 0 and child 2 are not selected and child 1 is. Checking both neighbours confirms that the selection lands on exactly one row and is not simply applied to every row.

I will also add a test for CNKSpiritedRebindAdapter. It gives the adapter two CNKYaffBluishBean gifts with ids 5 and 7, registers a callback through setGiftOnclick that records the gift id and position, clicks the second child, and expects "7 1". This fixes the current contract: a tap reports that row's own gift id and its adapter position, not the first row's values or an offset index. The tag test needs the extra assertFalse and assertTrue imports, and both tests need the bean and adapter imports.